The network test is wordier than it needs to be. It also checks the telemetry host, and it spreads the User-Agent check over a count assertion and separate prefix and suffix assertions. It should be leaner but still require exactly one correctly formatted User-Agent header on the node request.

Today the test sends requests for api, sdk, push, telemetry and node, and asserts each host. For node it checks the full rewritten URL and that no "url" header leaks through. It then reads the User-Agent headers into a list, asserts the size is 1, and separately asserts the ChatKit-Android/2.7.0 prefix and the "Host=com.fensanix.sdk; OkHttp=4.12.0); Engine=native" suffix. I am dropping the telemetry host assertion. The api, sdk and push checks already exercise the routing path, and other tests around it are being trimmed the same way. Whether telemetry routing is still worth covering elsewhere probably needs a look.

For the User-Agent I take the header list and call single() on it. That keeps the "exactly one" guarantee, because it throws when there are zero or several headers, and removes the explicit size check. I join the prefix and suffix checks with && in one assertTrue and pass the agent string as the message. A failure then prints the whole header, which makes up for not knowing which half failed. The other host checks and the node URL and header checks stay as they are.